When the alarm starts while a countdown is still running, the countdown keeps ticking and can later try to start the alarm a second time. Listeners can then get extra countdown ticks after the alarm is already on, or a second alarm start. Separately, listeners that register or unregister while messages are being broadcast can race with that broadcast, which can corrupt the listener list or crash the service. Starting the alarm should end any running countdown, and listener registration should stay consistent with broadcasts coming from other threads.

`startAlarm` sets `isAlarmStarted`, notifies listeners, and starts the sound and flashlight. It does nothing about a countdown that may still be in progress. The comments say that clearing `isTimerStarted` leaves `COMMAND_START_TIMER` blocked by `isAlarmStarted` alone. That protects against a new timer being started, but it does not stop a timer that is already ticking. If the alarm is triggered some other way during the countdown, the timer probably keeps sending ticks and, when it runs out, calls into the alarm start a second time.

The simplest fix is to call the existing `clearTimer()` as the first step of `startAlarm`. That kills the countdown before the flags change and before `MSG_ALARM_STARTED` goes out. Guarding the timer's own completion path with a check on `isAlarmStarted` would also work, but it would still let stray ticks through. Cancelling the timer covers both problems at the source. I still need to confirm that `clearTimer` is harmless when no timer is running, because `startAlarm` will now always call it.

The listener problem is a threading one. The handler's comments say a new listener waits for "the next tick, within 100 ms", which suggests ticks, and therefore `sendExternalMessage`, run from a timer thread. Meanwhile, `MSG_ADD_LISTENER` and `MSG_REMOVE_LISTENER` change `listenerList` on the handler thread. The backwards loop that removes dead listeners by index is only correct if nobody else edits the list during the loop. The existing `IndexOutOfBoundsException` catch is a sign this has already gone wrong. My plan is to synchronize on `listenerList` itself in all three places: the add block (including the immediate `MSG_ALARM_STARTED` send and the removal on failure), the remove, and the whole broadcast loop. I'll leave the out-of-bounds catch in place as a harmless fallback. Sending while holding the lock should be acceptable, since `Messenger.send` to another process is one-way.

A test should start a countdown, then start the alarm directly. It should check that listeners receive exactly one `MSG_ALARM_STARTED` and no countdown ticks afterwards. A stress test should add and remove listeners repeatedly while ticks are being broadcast, and expect no exceptions and a final listener set that matches the registrations.